The game and menu screens still lean on two app-internal wrappers: a custom dismissable dialog type for their result, rating and popup dialogs, and a second copy of the activity-transition helper for the newer-Android slide animations. VCSpeedQuiz already uses the regular transition helper. The wrappers add nothing over the platform dialog and the one transition helper. Every screen should use standard platform dialogs and a single transition helper, with the same dialogs and animations as before.

In this memory game activity, `resultDialog` and `rateDialog` are typed as `DismissableDialog`. On Android 14 (UPSIDE_DOWN_CAKE) and newer, the restart and exit paths call `ActivityTransitions2.memoryGameBack` and `memoryGameForward`. Below that version they call `overridePendingTransition`. VCSpeedQuiz already imports `ActivityTransitions`, so two helpers exist for the same job. The other option is to keep the duplicate and migrate everything to it, but that moves more code and keeps the odd name. I retype the two fields as `android.app.AlertDialog`, drop the `DismissableDialog` import, and call `ActivityTransitions.memoryGameBack`/`memoryGameForward` instead. The version check and the older-device `overridePendingTransition` branch stay as they are.

This only works if `ActivityTransitions` has every method the duplicate had. That means `memoryGameBack`, `memoryGameForward`, `applyTransition`, `overrideCloseTransition`, `alphabetBack` and `alphabetForward`, all with the same behaviour. I still need to check that. Every place that assigns these fields, probably in `MemoryGameTask` or the click listeners, must now build an `AlertDialog`. Any method that only `DismissableDialog` offered has to be replaced. The same retyping applies to VCAlphabetQuiz, VCMiriRia, VCSpeedQuiz and VCMenuAlphabet. VCMenuAlphabet also moves from `DialogBuilder` to `AlertDialog.Builder`. Once nothing references them, the wrapper classes can go. A test should confirm the memory game's result and rate dialogs still show and dismiss, including when the game is paused or restarted. It should also check that the back and forward animations still play on API 34 and newer, and that older devices still get the resource animations.